The career categories screen binding exposes its views only under the names `container` and `emptyStateInclude`. Code elsewhere expects `categoriesRootLayout` and `toolbarLayout`. Those names need to resolve to the same views so callers compile and behave correctly without touching the existing fields.

CareerCategoriesBinding takes its views by position in the constructor and stores each one unchanged. `container` is a ConstraintLayout, and `emptyStateInclude` is the nested DetailsScreenBinding for the included layout. Callers probably refer to the root layout and the included toolbar by other names, `categoriesRootLayout` and `toolbarLayout`, which this class does not declare. Renaming the existing fields would break any code that still uses `container` or `emptyStateInclude`. So I'll add two final fields that alias the same objects and assign them in the constructor right after their originals. The other binding classes being touched take the same approach with their `rootLayout`-style aliases.

Because the new fields are assigned from the constructor arguments, the argument order still decides everything. The existing comment already warns that `categoriesList` and `subCategoriesList` are both RecyclerViews, so a swapped order would still compile. A test should pin down two things: `categoriesRootLayout` is the same instance as `container`, and `toolbarLayout` is the same instance as `emptyStateInclude`.